Withdrawing one's own chat message fails today. The chat shows its loading state and then crashes instead of withdrawing anything. Users should be able to withdraw a message they sent and then see the withdrawal tip in that message's place. The group detail request also sends the wrong method, so opening a group's details fails and needs fixing too.

ActivityChat's onRollbackMessage shows loading and then throws, because nothing exists to call. The API object has send and red-packet calls but nothing that withdraws. I am adding a call that posts msg_id to v1/im/rollback on the IM host. Like the send call, it first fills CacheUrl.imUrl from the stored KEY_CURRENT_IM_URL when the URL is empty. The host answers with the tip that replaces the message, so the call is parsed into a MessageResult, probably through its own parser. The chat service then saves that tip. Its saveMessage must replace the existing row that has the same msg_id and chat_id when the type or content differs, and tell the open chat, rather than skipping it as a duplicate. Loading has to be hidden whether the request fails or succeeds.

The group detail call builds GetParam with method 3. A GetRequest only builds a GET, which is method 1, so I am changing it to 1. A test should withdraw a sent message and check that the chat then shows the tip in the same position, with no extra row.